In the today-promotion list, a product that has no image sometimes shows another product's picture. This happens because list rows are recycled and the old image stays in place. Such products should show no stale picture, so that each row's image matches its product.

In the bind code of TodayPromotionAdapter, the view holder sets mSku to the model. It then calls ImageTools.display on ivIcon only when model.image is not empty. When the image is empty, nothing touches ivIcon. A recycled holder therefore keeps whatever image the previous item loaded. If that earlier Glide request is still in flight, it can also finish later and paint the wrong picture. The fix belongs in the empty branch, where I need to both cancel any pending request and reset the view. GlideApp.with(mContext).clear(ivIcon) does both. Simply setting a null drawable would not cancel the pending load, so I use clear.

The only change is the new else branch and the GlideApp import. The loading path for non-empty images stays the same. I still need to check whether ImageTools.display goes through Glide. If it does, then clear will actually cancel its requests. A test should bind a row with an image, rebind the same holder with a model whose image is empty, and then assert that ivIcon no longer shows the first image.